Popup dialogs in the bookings screens, such as the penalty OTP popup in AcceptCashFragment and several dialogs in BookingDetails, clear their window background with a bare 0. That makes the code hard to read. The intent, a transparent background, should be stated plainly with no change to how the dialogs look.

In otp_popup, AcceptCashFragment builds a Dialog, sets the penalty_otp layout, and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The integer 0 is an ARGB value with zero alpha, so the background is already transparent. Someone reading it has to know that, though, and a bare 0 looks like it could be a mistake or a placeholder. BookingDetails uses the same pattern for the option menu, move booking, verify pickup code, pick/drop, and probably the payment popup. I want all of these to say the same thing in the same way.

I'll use Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. That needs an android.graphics.Color import in each file. I'm keeping ColorDrawable instead of moving to a drawable resource, because a resource adds a file and changes nothing in behaviour. There's no logic to test. A visual check that each popup still shows no frame behind its rounded layout is enough.